The application start runs fewer startup listeners than it should. Today the release build's start forwards the app's trim-memory levels to the FirmReferences, but two steps are missing. Play services is never asked to install its security provider for TLS. The signed-in accounts are not re-read from their providers when the app starts, so account data can go stale until something else triggers a sync. Both should happen at every start. Where Play services is unavailable, the start should log the failure and keep the platform's provider rather than crash. The application test should prove both steps run.

The singleton component builds two maps of startup listeners. The general map holds seven entries, starting with PrngFixes and including FastJoda, Lottie and ActivityLifecycleCallbacks. The main-process map holds only FirmReferenceManager and StartupAfterPackageReplaced. Nothing in either map installs Play services' security provider, and nothing invalidates the accounts. The test already launches the app through AppStart and checks that trim-memory levels reach FirmReferenceManager, but it proves nothing beyond that.

I plan to add an SslGuard entry to the general map, built from the context factory, and to raise the map's builder size from 7 to 8. The accounts need the syncer, which is only set once the accounts are initialized. So I am putting an AccountInvalidator entry in the main-process map, built from accountProviderSyncerProvider, and raising that map's size from 2 to 3. Keeping it in the main-process map probably also keeps it out of secondary processes. I still need to check that the factory indices I pick, 11 and 15, really map to the SSL listener and the invalidator.

Play services is missing under Robolectric, so the SSL step must fail softly. The test should find a log under the SslGuardGmsModule tag whose throwable is a GooglePlayServicesNotAvailableException. That pins down that the listener ran and that the failure was logged rather than thrown.

The account sync runs asynchronously, so the test cannot check its result straight away. From the generated component I read the accountProviderSyncerProvider field by reflection and ask the AccountProviderSyncer for its sync info. I loop up to 500 times, calling AppStart.settle(10) each round, until lastSyncTimestampMs_ is above zero. Then I assert that it is positive, with the data's string form as the failure message. The reflection ties the test to that field's name, but I know of no public accessor for the syncer, so that seems acceptable. If the sync never happens, the bound keeps the test from hanging, and the message shows what the sync data held.